The quic flow-control code still pulls `Frame` from `common`, `Logger` from `logging`, and uses a separate `ToStringUtil` for its debug strings. Other classes across the codebase are being consolidated onto one set of packages: `Frame` in `records`, `Logger` in `util`, and string formatting alongside hashing in `HashUtil`. This file should use those same shared helpers so it builds against the consolidated packages and prints its nested helper classes the same way as everywhere else.

Right now the connection flow-control class imports `common.Frame`, `logging.Logger` and `util.ToStringUtil`. Its nested helpers (`RttDeviationSmoother`, `SmoothedRttUpdater`, `WindowDecrement`, `WindowGrowth`) each build `toString` through `ToStringUtil.format(components(), <class>, pattern)`. The patterns are "f" for three of them and "f;g" for `WindowGrowth`. Alongside this, other files are moving to `records.Frame`, `util.Logger`, and `HashUtil.format`, for example `QuicFrame`, `PendingEntry` and both `TransportParameters` classes. So this file will probably stop compiling, or at least fall out of step, once the old locations go away.

The fix is mechanical. I repoint the two imports, drop the `ToStringUtil` import, and call `HashUtil.format` with the same arguments and the same pattern strings. `HashUtil` is already imported here. I could add a local wrapper or keep a shim for `ToStringUtil`, but that would leave two ways to format, which is what the consolidation is trying to end. I assume `HashUtil.format` takes the same (values, class, pattern) shape, because the sibling files call it that way. Whether it prints exactly the same text as `ToStringUtil.format` still needs a check. Other uses of `Frame` or `Logger` in this file should resolve by simple name after the import swap, so the body stays untouched. A test should compare the `toString` output of each nested helper, and at least confirm the field layout "f" and "f;g" still produces the expected number of entries.